The screen layout classes describe the same things under different names. One screen calls its containers `parents`, another `pages`, `viewports`, `containers` or `backgrounds`. Its selectable widgets are `focusItems` in one place and `buttons` in another, and its highlight sprites are `hotspotGroups`, `rows` or `highlights`. The menu screen layout also sits on its own base class, even though it is the same SD popup layout the picker screen uses. I want the menu screen to share the picker screen's base and field names, with identical positions and images, so that the screens read alike and can be maintained together.

`MenuScreenLayout` extends `ButtonPanel`. Its constructor reads `parents[0]` as the container and builds two `AnimatedSprite`s into `hotspotGroups`, each with an empty, an `sdS` and an `sdA` frame. The third frame sits a few pixels off the first two. It then builds two `ButtonWidget`s into `focusItems`, wraps `rectData` in a `RectTable`, and passes both through `LayoutBuilder.buildButtons` and `buildRows`, with the last flag set to false. Finally it places the popup background in `exitFocusItem` at 220, 343 on layer 0. The picker screen builds almost the same thing: the same sprite coordinates and the same popup background position. It also uses different button positions and images, different names and a different base class. The problem is that each screen declared its own fields for the same roles. No shared base or shared code can work across them, and every reader has to translate names.

I want to move `MenuScreenLayout` onto the SD base class the picker screen is also moving to. The fields become `images`, `sprites`, `buttons` and `cursor`, and `RectTable` becomes `RegionTable`, which the collect screen already uses. I could keep `ButtonPanel` and add aliases that point at the common fields. That would leave two names for every concept, so a straight rename onto one base is cleaner. The coordinates, image regions and builder arguments stay exactly as they are. That includes the `false` passed to `buildRows` here, where the toggle-slider screens pass `true`.

One edge case is that the constructor takes no context and reads `images[0]` straight away. The superclass no-arg constructor therefore has to leave `images` holding at least one element, as the picker screen's comment already warns. If `ButtonPanel` set up `parents` differently, I need to confirm the new base sets up `images` the same way. Row i of `rectData` still pairs with `buttons[i]` and `imageRows[i]`, and `imageRows.length` sets the count handed to `buildRows`, so those lengths must stay in step.

Beyond this file, anything that reads the old field names off `MenuScreenLayout` needs a look, and so does whatever referenced `exitFocusItem` as the screen's exit target. That code probably now needs `cursor`. I also need to check whether `ButtonPanel` and `RectTable` have other users, or whether they can go once every screen is converted.

A test should construct `MenuScreenLayout` and check several things. `images` is non-empty. `buttons` and `sprites` each come out with the row count. The sprite frames keep their x and y values, with the third frame offset. `cursor` is the popup background at 220, 343 on layer 0, parented to `images[0]`.